The complaint-photos adapter no longer builds against the upgraded base adapter, whose constructor now expects a mutable list where this adapter passes a read-only `List<SelectImgBean>`. The photo grid in the order-complaint screen needs to compile again and keep showing the selected images and the add tile.

`OrderComplaintPhotosAdapter` takes `data: List<SelectImgBean>` and hands it straight to `BaseQuickAdapter` with `R.layout.item_select_imgs_img`. The upgraded base class probably wants a `MutableList`, and other adapters are being moved the same way. I could change the constructor to take `MutableList`, as `AccountDetailAdapter` does. But that pushes the change onto every caller, and any caller passing `listOf()` or another read-only list would break. Calling `data.toMutableList()` at the super call keeps the public signature and fixes the type.

The catch is that `toMutableList()` makes a copy. If a caller keeps its own list, appends picked images and then only calls notify, the adapter will not see those items. I still need to check how the complaint screen updates photos. Any such caller should go through the adapter's own data methods or pass a new list. A test should pin down that the initial items render, including the add tile, and that adding a photo through the screen's normal flow updates the grid.